The app now uses the com.BRIREREX.ppob package, but the receipt (struk) screen still looks up its back-arrow view through the old com.LORMEDOR.ppob R class. That reference has to point at the current package so the screen builds and its back button works again.

In the generated StrukActivity_ binding, every view id is resolved through the local R. The only exception is rl_arrow_back, which is fully qualified as com.LORMEDOR.ppob.R.id.rl_arrow_back. New classes such as LokasiSayaSetActivity, RegistrasiSatuActivity and HistoryDepositActivity import com.BRIREREX.ppob.R, so the project's resource class now lives under com.BRIREREX.ppob. Any leftover LORMEDOR qualifier therefore probably no longer resolves, or it points at the wrong id.

The smallest fix is to swap the qualifier for com.BRIREREX.ppob.R and leave the rest of the binding as it is. The same replacement goes into DataLokasiActivity_ and PayInquiryActivity_, and in PayInquiryActivity_ the comment about the foreign package also becomes outdated. Other generated files probably carry the same stale qualifier, so I still need to search the project for LORMEDOR. A test should check that the project compiles and that tapping rl_arrow_back on the struk screen calls its click handler.